Downloads started with the rename option do not always end up where the caller asked. When the server sends a Content-Disposition filename, the file is saved under that name in the target's directory, not at the target path. Callers that look for the file at the path they passed, or try to resume it later, then find nothing there. Downloads should always be written to the exact target path, whatever the server suggests. The public entry point should keep accepting its current arguments so existing callers keep compiling.

Today `fetch` reads the Content-Disposition header when `autoRename` is set and nothing has been written yet, meaning `have == 0` after a 200 response. It takes everything after "filename=", strips quotes and trims, keeps only the last path segment, and writes to a new `File` in the parent directory. It then returns that file, which `download` passes to `finish` next to the original `target` string. So the path the caller gave and the file that exists can differ. Resume makes this worse: `have` is computed from the target file, so a renamed download leaves nothing at the target and the next attempt starts from zero. The parsing is also naive. Any parameters after the filename, such as a following "; ..." part, become part of the name.

I am dropping renaming completely rather than fixing the parser. The caller chooses the target, so the written file should be that file and nothing else. `fetch` no longer needs to return anything. `download` can report the `File` it built from `target`, and the temporary `done` copy goes away. `download` and `fetch` lose the `autoRename` parameter. The service stops reading and forwarding the extra, and its `EXTRA_RENAME` constant is deleted. `addNewDownload` keeps `autoRename` in its signature so callers still compile, but the value is now ignored, and its doc comment should stop promising renaming. Other callers of `download` may need checking to make sure they match the new signature.

A test should serve a 200 response with a Content-Disposition filename and check that the bytes land at `target`. It should also check that `finish` receives that same file. A second case should do a partial download and then a 206 resume, and confirm the file keeps growing at the target path.